On the employee sales commission ranking screen, the search dialog's confirm callback gives its arguments names borrowed from unrelated screens (memberType, memberLevel, color, buyDate and so on). They don't describe what the dialog actually passes. Readers can easily misread which value is which. The names should match the dialog's real arguments, consistently with the other statistics screens.

The lambda passed to setOnConfirmListener in initDialog takes 21 parameters. Only startTime, endTime and department appear to be read: the times go into mStartTime and mEndTime, and the department drives a filter that becomes null when none is chosen. The other 18 names don't line up with their slots. For example, the third slot is called memberType and the later ones carry names like label, color, style and size. Those names seem to come from other screens' copies of the same call. Anyone adding a new filter here would probably pick the wrong argument.

I'll rename the parameters to follow the order the dialog delivers: type, department, employee, communityLabel, memberLabel, level, member, the five addr fields, cropId, varietyId, ywy, zjsr, area1, area2 and keyword. Lambda parameter names are local, so behaviour doesn't change as long as the count stays 21 and department keeps its fourth position. I'm not reworking the listener into a parameter object; that would mean touching the dialog and every caller. The sibling activities get the same naming, including those using MemberTypeHSearchDialogFragment, whose listener has 20 parameters. A check should confirm the module still compiles and that picking or clearing a department still filters the ranking the same way.